The Force10 CPLD upgrade verification misjudges versions. It reads the running CPLD version from "show revision" and the shipped one from "show os-version" as decimal numbers. A unit on 5.9 is therefore not upgraded when the OS ships 5.10, because 5.10 reads as 5.1. After an upgrade, the same misreading can report a unit as failed or as fine when it is not. Versions should be compared one dotted part at a time, so that 5.10 ranks above 5.9. This must hold both when choosing units to upgrade and when reporting units that failed to upgrade.

Today getRevisionMap runs over the "show revision" lines. When it finds a "--  Stack unit N  --" header, it checks the very next line for the SYSTEM CPLD value and stores it as a Double in a Map<String, Double>. getStacksToUpgrade and getStacksFailedToUpgrade then match each stack-unit line of "show os-version" and parse the shipped version with Double.parseDouble. Each compares the two numbers with a plain less-than. getStacksToUpgrade also lists every matched unit when the alwaysupgrade system property is "true".

The trouble is that a dotted version is not a decimal number. "5.10" parses to 5.1, which ranks below 5.9. So a unit that needs an upgrade is skipped, and in getStacksFailedToUpgrade a unit still on an older part can look current. A value that is not a plain decimal, such as anything with a second dot, throws NumberFormatException during parsing and ends the check. The other verification tasks share the same code shape, and their revision maps hit the same problem.

I'll keep the versions as the raw captured text, with the map typed Map<String, String>. The ordering then goes through MiscUtil.compareVersions(revVer, osVer) < 0, which keeps the existing "running is below shipped" meaning. I could tweak the double parse or pad the fractional part, but that only hides the problem for two-part versions. It also leaves the comparison spread across every task. Relying on one shared comparison keeps the OOB FPGA, MSS FPGA and MSS IAP tasks consistent with this one, and they get the same treatment. I still need to check that compareVersions splits on dots and compares each part as a number rather than as a string. Otherwise "10" would sort below "9" again.

Some things should stay as they are. The alwaysupgrade override and the lookup of each os-version unit in revisionMap do not change. The header-then-next-line pairing in getRevisionMap does not change either. A unit that is missing from the map now yields a null String instead of failing on doubleValue(). Whether that throws, as the updated comment says, depends on how compareVersions treats null, so I need to look at that. Non-numeric version text no longer fails in parsing, so what happens to it also rests on compareVersions. The status messages built by RCJobUtil.LogJobStatus will now print the versions exactly as the device reports them, not a double's rendering such as "6.0" for "6". That reads better for operators.

Beyond the signature changes in getRevisionMap, getStacksToUpgrade and getStacksFailedToUpgrade, the local revisionMap in the task's main flow changes type too. The import of MiscUtil has to be added. The doc comments that say versions are parsed as doubles or throw NumberFormatException no longer hold, so I'll reword them to say the text is kept for compareVersions. The example in getStacksToUpgrade's comment gains the 5.9 against 5.10 case.

A test should feed canned "show revision" and "show os-version" output through both list builders. Running 5.9 against shipped 5.10 must be listed, and so must 5.0 against 6.0. Equal versions must not be listed, and neither must 2.10 against 2.5. getStacksFailedToUpgrade should return exactly the units still below the shipped version. The alwaysupgrade property should still list every matched unit whatever their versions are.